WXEntryActivity's intent handling in onCreate and onNewIntent wraps a direct call in an `also` scope block that adds nothing but nesting and a redundant lambda name. Simplify both so the WeChat result handling reads plainly, while behaviour stays exactly the same.

Right now both onCreate and onNewIntent do `intent.also { receivedIntent -> ... }` and inside pass `receivedIntent` to `wechatViewModel.handleIntent`, with a callback that calls `finish()`. The `also` block only re-binds the same value under a new name and discards its return value. It does no null check, no chaining and no side work, so it is pure indirection. In onNewIntent it is even more redundant, because the parameter is already named `intent`. Passing `intent` straight to `handleIntent` with the same `finish()` trailing lambda is equivalent.

I'm keeping the existing comment in onCreate, since it still describes the behaviour: finish runs only when the view model calls back. Nothing else depends on this shape, so no other code needs to change. This is a pure refactor with no new paths. A test, if one exists, only needs to confirm that each entry point forwards its intent to `handleIntent` and that finish happens through the callback.